Multi-file uploads from the footprint screen can time out because the request is built with the regular API client's service. The comment already says the long-timeout client should carry this request, since it bundles several files. The upload should get the longer timeouts.

Right now the presenter calls `service.uploadFiles(ApiUrls.UPLOAD_FILES, part, params3)` and hands the result to `ApiClientLongTimeout.subscribeWithDialog`. The comment says the long-timeout client is used because several files travel in one request. But the Observable is probably created from the ordinary `service` field, which likely belongs to the default client. In that case the network call still runs under the regular timeouts, and only the subscription goes through the long-timeout helper. So the intent in the comment is not actually met.

My fix is to build the call from `ApiClientLongTimeout.getInstance().getApiService()`. That way both the request and its subscription use the long-timeout client. I am not changing the shared `service` field, because other calls in this presenter probably rely on the normal timeouts. The error handling and dialog wiring stay the same.

I should still check that `getApiService()` exposes `uploadFiles` with the same signature. A test should confirm that this upload goes through the long-timeout OkHttp configuration.